UTC timestamps that carry a nine-digit fraction of a second (nanoseconds) are read wrongly whenever the fraction is not all zeros. They should resolve to the right instant, with the fraction cut to whole milliseconds. Both date helpers in the app must agree, because server times come in this form.

Today the tests only prove that `StringFullUTC2toDate` reads "2030-01-10T08:00:00Z" and the all-zero ".000000000Z" form. They also prove that a bare date gives null. An all-zero fraction would hide the likely bug. If the parser reads the whole digit run as milliseconds, as a lenient `SSS` pattern probably does, then ".123456789" adds about 123 million ms instead of 123. Zeros add nothing, so nothing fails. The same parse exists both on the utils instance and as the static `DateHelper.StringFullUTC2toDate`, and I need to look at both. They may share code or may have drifted apart.

I would rather normalise the fraction to its first three digits, padding shorter ones, than swap in a new parsing library. That keeps the existing behaviour: a plain "Z" still parses and "2030-01-10" still returns null. Digits beyond the third are truncated, not rounded. The test should pin eight + 123 for the nine-digit input on both entry points, next to the existing zero and null cases, so the two helpers cannot diverge again.